The account tests and the job tests each keep their own copy of two helpers: one that checks whether a view is shown in any window, and one that reads the username text the demo game displays. The copies have different names and look up the view differently. The tests should share one version of each, so that the suites read alike and don't drift apart.

AccountTestBase has `shown(idName)`, which walks `windows()` for a visible view, and `gameUser()`, which casts `com.xxzxy.gb.R.id.tv_username` to a TextView. JobTestBase has `isShown` and `userName()`, which do the same work but resolve `tv_username` by name through `getIdentifier`. Both extend SdkTestBase, so I'll move one pair into SdkTestBase and delete both copies. I'm keeping the JobTestBase names. `isShown` and `userName()` already sit next to `view(...)` in the protected API, and resolving by name avoids depending on the demo's R class. While I'm in SdkTestBase, I'm splitting `view` into a `find` that returns null and a `view` that fails, so a lookup without an assertion has a home.

Every caller in the account tests has to be renamed, including `waitLoggedIn` and `openAccountLogin` in the base and the test classes like this login test. Here that means the token extraction, the `shown` checks and the "未登录" checks. The regex still parses the `userToken='…'` in HtUserInfo's toString. That text stays the same even though the fields move into HtUser, because the getters keep it intact. There is nothing new to test. The existing suites should pass unchanged.